When a user has no approved photos, their profile shows "0" followed by the raw constant key for the "photos added" label, not the translated text. With one or more photos the label is correct. The zero case should show the proper label like every other count.

In the profile observer, `binding.totalApprovedPhoto` gets its text from a ternary on `getTotal_approved_photos() > 0`. The positive branch passes `MobileConstantUtility.K_PHOTOS_ADDED` through `getConstant_value`, which looks up the display text. The other branch joins the count with the bare `K_PHOTOS_ADDED` constant. A new user with zero photos therefore sees the key itself in place of the wording. Negative counts would go down that branch too, though they probably never occur.

The smallest fix is to wrap the else branch in `getConstant_value` as well, so both sides read the same. Collapsing the ternary into one expression would be tidier, because the two branches then become identical. I'm leaving the structure as it is so the edit stays a one-line correction and a different zero-photo wording can still go in later. A test should open the profile for an account with no approved photos and assert that the label shows the looked-up text for `K_PHOTOS_ADDED`, not the key.